ProgramDataHolder hides what it wraps behind vague names. The field is called domainData and the accessor getDomainId, but it holds a Channel and returns that channel's long name. Callers such as the schedule result sorting can't tell what they are comparing. The names should say plainly what they hold and return.

Today ProgramDataHolder keeps a Channel in a field called domainData. The constructor parameter is called simpleChannelData. getDomainId just returns domainData.getLongName(), and its doc comment has to explain that the "id" is really the long name. The behaviour is fine. The problem is the naming, which makes readers think there is a separate identifier. I'll rename the field and parameter to channel and the accessor to getLongName, which matches the Channel method it delegates to. I'll also reword the comment to say it returns the long name. I won't add a new method next to the old one, because an alias would keep the confusion alive.

Behaviour stays the same, including the NullPointerException when the holder is built with a null channel. The cache map is untouched. ChannelScheduleLoader.ResultComparator calls getDomainId, so it has to switch to getLongName, and its comment needs updating too. Any other callers of getDomainId across the project still need a look. A test should check that getLongName returns the channel's long name and that comparator ordering is unchanged.